On the short-drama playback screen, when the viewer reaches an episode gated by a rewarded ad and every configured ad source for that placement has already hit its daily cap, the screen never plays the episode. It just keeps trying the sources in turn. Once nothing more can be shown, the episode should simply start. Three smaller problems also need fixing on this screen. The episode-list popup should close when the screen is torn down. The verification web view should reload safely from any caller. A scroll event should not change which episode is treated as current.

The reward-ad loader walks the ad_position_10 entries by index. For a source-4 entry it only calls loadMqRewardAd when getNum() is greater than AdConfigManager's count for key 29. For a source-5 entry it only calls loadRewardAd when getNum() is greater than the count for key 102. Otherwise it calls loadAdAt with the next index, wrapping to 0 after the last entry. If every entry is already at or over its cap, nothing ever loads. The recursion goes around the list forever and the episode never plays.

I want to break that cycle at the point where the loader is about to move on. In both the source-4 and source-5 branches I'll check whether every entry in the list is exhausted, and if so call playVideo(viewHolder, curPos) instead of moving to the next index. The check is a small helper. It returns true only when every entry has a positive num and is a source 4 or 5 whose num is at or below its count. An entry with another source id, or with num of 0, keeps the helper false, so the loader still tries the next index as it does today. An empty list would make the helper return true, but by then the loader is already looking at an entry, so that probably can't happen.

That fallback relies on curPos being the episode the user is actually on. The ScrollEvent handler currently sets curPos to e.position while also scrolling the RecyclerView there. I'll stop that assignment and keep only curIndex and the scroll. I still need to confirm that the page-change callback sets curPos once the scroll lands, so it doesn't go stale.

Two lifecycle fixes belong here too. The verifyWebView?.reload() in the else branch is probably reached from a non-UI callback, so I'll post it with runOnUiThread. In teardown, episodeListPopup is only nulled, which can leak a showing window. I'll dismiss it first. A test should cap every source's count and check that the episode plays and the loader does not loop. It should also check that leaving one source uncapped still loads that source's ad.